The store that saves hearted posts sits in a package that looks like an ad library and is called ve0, with one-letter methods a, e and f. Reading or testing heart behaviour is hard. Heart storage should live with the app's model code under clear names, with behaviour unchanged.

Today the SQLiteOpenHelper backing "hearts.db" is ve0 in com.google.android.gms.internal.ads. a(id) checks whether a post is hearted, e(...) inserts or replaces a row and returns a status message, and f(id) deletes a row. Callers such as PostDetails, PostActionListener and HeartFragment, along with tests like PostDetailsTest and HeartsTest, all go through these names. Nothing about them tells a reader what they do. I'll move the class into the model package next to Post and give it and its methods readable names. Nobody outside the app calls it by the old names, so I don't need an alias for the old names.

The database name, version, schema and returned message strings stay as they are, so hearts users already saved keep loading. I have to update every import and call site. In PostDetailsTest, that means the check that tapping the heart on an unloaded post ("99") leaves nothing stored, and that check should keep passing under the new names. Other callers may still need a look.